The shared helper class `com.bumptech.glide.d_2` exposes its utilities under single-letter names: `t`, `u`, `H`, `z`, `i`, and others. Call sites across the SDK, such as the repro steps list screen, the recording hint bubble, survey thanks screens and report type titles, read as `d_2.t(context, key, res)` or `d_2.u(key, fallback)`. Nobody can tell what they do without opening the helper. The task is to give these helpers descriptive names and update every caller. Behaviour must stay the same, and the code should become readable and reviewable.

In this fragment, three places fetch user-facing text through `com.bumptech.glide.d_2.t(context, StringKey..., R.string...)`: the list header, the "preparing" progress dialog message, and the empty-state label. Each passes a context, a string key and a bundled resource ID, and gets back localized text. The problem is not behaviour but meaning. `t` tells a reader nothing, and the sibling helpers are just as opaque. `u(key, fallback)` returns custom text or the given fallback. `H("REPLIES")` checks whether a feature is on. `z()` counts started activities, which a caller uses to decide foreground versus background. `i(path)` encrypts a file.

I am renaming in place rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two names for the same thing, and the cryptic one would probably keep being used. So `t` becomes `localizedText`, `u` becomes `customTextOr`, `H` becomes `isFeatureEnabled`, `z` becomes `startedActivityCount` and `i` becomes `encryptFile`. Arguments and argument order stay exactly as they are at every call site. In this file only the `t` calls change. The `d_2.A()` colour-theme check stays as it is for now, because I have not pinned down its meaning well enough to name it.

The rest of the work is mechanical but spread widely. The repro steps adapter, the recording FAB controller, the survey thanks fragment, the report type titles and descriptions, and the task, state and background classes all call these methods and must be updated together, or the build breaks. I will grep for any remaining `d_2.t(`, `d_2.u(` and similar calls, including reflective or string-based uses, though those are probably absent. Tests need no new assertions. Existing UI and unit tests covering header, empty-state and dialog text should still pass unchanged, which shows the rename alters no behaviour.